The wallet tests fund balances in a way that depends on whichever member is logged in and on a prior member lookup. Tests should be able to set a specific member's balance directly by mobile number, so the funding step is explicit and does not depend on session state.

Today `Wallets.give` builds a `/api/member/get` request, runs it through the backend, and then adds the amount to `q.me.money`. That ties the funding to the logged-in session and quietly depends on `handle` filling `me`. It also makes the helper additive rather than absolute. Meanwhile `Ledger` already has `setBalance(mobile, amount)`, which the order tests use. So I'll switch `WalletJobTest` and `BalanceBillJobTest` to `Ledger.setBalance` with the same mobile each test logs in with, and delete `give`. Both tests start from zero (the wallet test asserts "0.00" first), so setting 88.5 or 100 gives the same result as adding it.

I'm also moving `takenAgo` from `ServerSetup` into `Ledger`. There it can use Ledger's `map("orders")` instead of reflecting on the field itself, while still locking the backend. The `Wallets` import stays in these tests, probably for `call`. The assertions stay as they are: the balance must show as "钱包余额：88.50 元" after resume, and the bill page must reflect orders paid from the 100 balance.